In the work-order list, the signature actions for several selected OTs open the signature pad with the operator and client kinds swapped. The entry for the operator's signature captures a client signature, and the reverse. That is fixed in the list screen. It should also be covered by robolectric tests of the multi-OT flow: selecting OTs by long-press and tap, then picking the signature entry from the menu dialog.

In ActListWO the menu branch for the str_firma_operario entry starts DrawingView with TipoFirma 1, and the str_firma_cliente branch passes 2. DrawingView reads those values the other way round, so each entry gets the wrong signature type. The code comment states the wrong mapping too. That fix lives in ActListWO. For the test side, EnvioBase only has openOt. It lays out the RecyclerView lv_ot, finds the row whose adapter item has the matching idManten, clicks it and returns the editor it starts. A multi-OT test needs to long-click one OT to enter selection mode and tap others without expecting an activity. Then it picks a text entry from an AlertDialog list.

I'll factor the row lookup into a private filaOt. It measures and lays out the RecyclerView, scans the adapter comparing idManten against String.valueOf(id), scrolls and relays out, and returns the holder's itemView. If no row matches, it throws an AssertionError naming the OT. clickOt and longClickOt perform the gesture and idle. elegir walks the top dialog's ListView adapter and fires performItemClick through the shadow on an exact text match, failing loudly otherwise. openOt could probably reuse filaOt later. The test should pin down that two selected OTs get the client's signature, name and e-mail, and are sent.